The helper classes that the scene air-conditioner settings screen uses have names that say nothing about what they do. "SceneAirSettingActivityOnDelayClosure" and "SceneAirSettingActivityOnSaveClosure1x1" only tell you which method they came from. Anyone reading onDelay or the save logic has to open each class to learn its purpose. Please give them names that describe their role. Behaviour must not change.

Right now onDelay builds an RxDialog and gives it a SceneAirSettingActivityOnDelayClosure. That class is an RxDialogAdapter that takes the tapped view and the activity, and the view's id decides which field and label get the chosen delay. The save path calls actionList.removeAll with a SceneAirSettingActivityOnSaveClosure1x1. That class is an (ActionBean) -> Boolean predicate that matches only actions whose did equals the device's. Then one action is appended for each checked row. Both names describe where the code sits, not what it does. The "1x1" suffix in particular has no clear meaning.

I'm renaming the first to SceneAirSettingDelayAdapter and the second to SceneAirSettingSameDeviceFilter. This is a pure rename, so the constructor signatures, the internal visibility of the filter, and the null-device guard in save all stay the same. I also have to update the KDoc on onDelay and on the save method, since both name the old classes. Other references to the old names probably need a project-wide search, for example in other files or in tests. A test should still pin down three things: removeAll drops only this device's actions, other devices' actions keep their order, and this device's new actions end up at the end.